DataModel can list a target's dependency rows, but it cannot say which of them are still unmet. Callers such as building and upgrade screens need only the outstanding requirements, grouped by dependency type, so they can show what is still blocking the player. When everything is met they should get an empty result.

DataModel already gathers a target's rows through getDependencies(targetId, targetType) and can filter them by one dependencyType. It has no way to leave out requirements that are already satisfied. Each caller would otherwise have to loop, wrap each row in a RequirementItem and call RequirementUtils.isRequirementMet itself. I will put that check in one method that returns a Map from dependencyType to a list of unmet Dependencies rows. An empty map then means "all met", and callers can test for that directly. Callers like GuildMonumentDialog already consume a dependency map keyed by type through getDependencyMap, so this shape matches what they expect.

I'll use a HashMap, so key order is not guaranteed. Rows within each list keep the order getDependencies returns. Each list is created lazily, so a type with no unmet rows gets no key. A test should cover three cases: a target whose requirements are all met gives an empty map, met rows never appear, and mixed unmet rows are grouped under the right type keys.